The location code builds two separate, identical LocationRequest objects: one for the settings check in setUpLocationRequest and another for requestLocationUpdates. The same values are repeated in each spot. If someone tunes the interval or priority in one place, the settings check and the real updates quietly drift apart. BaseActivity and BaseFragment should each define the request once and use it for both.

Today setUpLocationRequest in BaseActivity builds a LocationRequest locally with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It passes that request to LocationSettingsRequest.Builder. Later the code calls requestLocationUpdates with a second LocationRequest.create() that uses the same three values. BaseFragment repeats the same pattern. Nothing is broken right now, but the settings we validate and the request we actually use only match by coincidence. I'll move the request into one private val per class and use it in both places. The comment about the intervals moves with it.

I'm keeping a property on each class rather than building a shared helper across the activity and fragment, because the two base classes don't share a parent for this. The values stay exactly as they are, so behaviour shouldn't change. The leftover `!!` on the now non-null property in the activity is harmless. A test could check that the settings builder and requestLocationUpdates receive the same interval, fastest interval and priority.